The view-binding code in the search POI adapter finds its child views through `t7.a_2.q`, a helper whose name says nothing about what it does. That makes the inflation code hard to read and maintain. Lookups should go through a clearly named child-view finder, with behavior unchanged.

Right now `onCreateViewHolder` in `SearchPoiAdapter` inflates the item layout. It then calls `t7.a_2.q(id, rootView)` to fetch the icon and the name view, and sets `missingId` before each lookup so a failure can name the view that is missing. If both views exist, it builds a `SearchPoiItemBinding` around the `LinearLayoutCompat` root. The only real problem is readability: `t7.a_2.q` gives no hint that it is a find-child-view-by-id lookup. The same opaque call shows up in several activities' binding code, so I'm switching them all to `views.ViewBindings.findChildViewById`, which keeps the same (id, root) argument order. I'm not rewriting these call sites in place with something else, so every binding reads the same.

The behavior has to stay identical. The null checks, the `missingId` bookkeeping, the casts and the binding construction all stay as they are. Whether the new helper does the same lookup as `q`, including the null result on a miss, still needs a look. It may also need creating or rewiring, and any remaining callers of `t7.a_2.q` need finding. A test should inflate the item layout and check that the binding holds both views. It should also check that a layout missing a child still fails with that child's id.